The helpers for status-bar handling, login state and dialogs are called under different names in different screens. Padding under the status bar, for example, is applied through several differently named methods, and "is the user logged out" is spelled more than one way. This discovery screen still uses the old spellings and an odd import path for its tip dialog, so it no longer lines up with the consolidated helper API the rest of the app is moving to. Bring it in line with the single agreed name per operation. Nothing the user sees or can do should change.

This fragment reaches several shared helpers. It pads the header's content layout under the status bar through `StatusBarHelper.adjustForStatusBar`. It reads login state with `App.getState().isLogin()`, both to hide the coin view and to decide whether the delayed location step runs. It guards the weather, coin, like and item clicks with `AppUtil.isLogout()`. Its `TipDialog` comes from the package `a7`, and I can't tell what that package name is meant to say. Across the project, the same operations exist under many spellings: `translucent`, `setTranslucent` and `setStatusBarTransparent` on the status-bar side, `setPaddingTop`, `addTopPadding` and `setupTitleBar` for the padding, and `isLogout` next to `isLoggedOut` for login. That drift is the whole problem. Nobody can tell which name is the real one, and screens stop compiling once the helpers settle on a single spelling.

The consolidated names are `setStatusBarPadding` for padding, `isLoggedIn` on the state object, `AppUtil.needLogin()` for the click guards, and `app.dialog2` as the home of the dialog classes, which the other screens already import from. I'm renaming call sites rather than keeping old aliases that forward to the new names. Aliases would keep the drift alive and leave the next reader with the same question about which method is canonical. I'm also not rewriting any logic here, because this is meant to be a naming pass only.

The risk is meaning, not syntax. `isLogout()` reads as a plain predicate, while `needLogin()` may also prompt the user to sign in. I still need to check that it returns true in exactly the cases `isLogout()` did, so the negated guards keep letting logged-in users through and keep blocking logged-out ones. If it does prompt, that fits these click handlers, but I should confirm it. In the same way, `isLoggedIn()` has to match the old `isLogin()`. Otherwise the coin view's INVISIBLE state, which deliberately keeps its space in the header, and the 300 ms delayed locate check would behave differently. I also need to confirm that `setStatusBarPadding` adds the same top inset that `adjustForStatusBar` did.

The other screens get the same treatment: result screens, the report fragment, the user data screen, and anywhere else still calling the retired spellings. The whole project has to compile against one set of names at once. A search for each old name should come back empty when I'm done.

Tests should check that a logged-out user tapping the coin, weather or centigrade views opens nothing and starts no location. A logged-in user's coin tap should open the web page with `showTitle` false. A like tap should do nothing when the item is already liked. When logged out, the coin view should be INVISIBLE, not GONE. The header content should still sit below the status bar.